The string serializer does not work with kotlinx.serialization. It implements a project-local serializer interface, and its descriptor is built from classes with unclear, lifecycle-sounding names. So it cannot be passed to kotlinx.serialization encoders and decoders. The byte and boolean serializers are being moved onto the library. The string serializer should follow and become a kotlinx.serialization serializer with a primitive string descriptor still named "kotlin.String". Then all primitive serializers plug into the same machinery, and string fields serialize the same way as before.

Today StringSerializer implements ValueSerializer. Its static descriptor is a RepeatOnLifecycleKt built with "kotlin.String" and LifecycleRegistryOwner.StringKind.INSTANCE, then cast to ValueDescriptor. It is unclear why those names were chosen, and they say nothing about strings. The static encode and decode take ValueEncoder and ValueDecoder. They null-check with RuntimeChecks and then call encodeString or decodeString. serialize casts the value to String, and deserialize delegates to decode. The behaviour is fine. The problem is that every signature is tied to the local abstractions, so the class cannot be used as a KSerializer.

I want to retype the class against kotlinx.serialization itself: KSerializer, SerialDescriptor, Encoder and Decoder, with the descriptor built as a PrimitiveSerialDescriptor of PrimitiveKind.STRING. I could wrap it in an adapter instead, but that would keep a second layer alive. ByteSerializer and BooleanSerializer are being converted directly in the same way, so matching them keeps the primitives uniform. The method bodies stay as they are.

The descriptor name "kotlin.String" must not change, because it identifies the type to encoders and decoders. serialize should still throw ClassCastException for a non-String. A null value still passes the cast and then fails the "value" check in encode. Callers of the static encode and decode that pass the old ValueEncoder or ValueDecoder types will need updating. I should also check whether ValueSerializer and ValueDescriptor are still used anywhere afterwards.

A test should pin down four things:
- the descriptor's serial name and STRING kind,
- a round trip through a real encoder and decoder,
- the ClassCastException on a non-String,
- the null-check failure on null.